The phone-verification dialog opened through VerifyDialog.show never displays the phone number it was given. The dialog built with the cancelable/cancel-listener constructor also comes up without its views set up. Both paths should produce a fully initialized dialog, and the passed phone number should appear in it.

Today the three-argument constructor calls the superclass, stores mContext, and then does `new VerifyDialog(context)`. That builds a second, throwaway dialog, and the real instance never has initView run on it. So its fields, mVerify_phone among them, are probably left null. The fix is to call initView() directly on this instance, the same way the other constructors presumably do; I still need to confirm that in their bodies. Separately, the static show() sets mPhoneNum, builds the dialog with R.style.dialog_share and throws the reference away. Nothing ever writes the number into the view.

I'll keep the new instance in a local and set mVerify_phone's text to phone right after construction. That depends on initView having already bound mVerify_phone in that constructor, which I need to verify. Writing the text directly is simpler than having initView read the static mPhoneNum, and it doesn't depend on the order in which the static is assigned. mCallback is still assigned after construction, as it is now. That stays fine as long as nothing in initView reads it synchronously, which I should check too. A test should confirm that show() leaves the phone text in mVerify_phone, and that the three-argument constructor produces a dialog whose views are initialized.